When several queued save requests share a task ID, the deduplication step can settle on an older server version instead of the newest. The request being processed should end up holding the newest bean among all duplicates, so stale task data is never saved over newer data.

In the dedup loop in ProcRemoveDuplicates, each queued SaveTaskRequest with a matching taskId is checked with TaskDbUtils.isNeedOverWriteByServerVersion(newTaskInQue, newTask). If it passes, saveTaskRequest takes that queued bean. But newTask is probably a local captured before the loop, likely the request's original bean, and it never changes. After the first replacement, later duplicates are still compared against that original rather than the bean the request now holds. So with two or more queued duplicates, an older one that is still newer than the original can overwrite a newer one chosen earlier. The result then depends on queue order.

The fix is to compare each queued bean against saveTaskRequest.getNewPushContentBean(), which is the current winner. That turns the loop into a proper running maximum. It also matches what addSkipBean already receives, since it is passed the current bean. I could reassign newTask inside the loop instead, but reading from the request keeps one source of truth. I still need to check whether newTask is used after the loop and whether it should then mean the original or the final bean. A test should queue duplicates where the processed request is oldest, the first queued duplicate is newest and the second is in between. It should assert that the newest bean wins.